The clock time setting screen has several small time-handling bugs. When an existing start or end time is exactly 12 o'clock (noon hour), the picker opens on the AM side instead of PM. Reopening a picker can carry over a leftover pending value from the previous selection, so the other picker's choice may leak in. The saved start and end timestamps also keep the current seconds from when the user pressed save, so they never land on a whole minute. Times should display and save exactly as chosen.

When the screen initialises, it formats the start and end dates and then calls startPicker.a and endPicker.a with a first argument meant to select AM or PM. That argument is computed as date.getHours() > 12 ? 1 : 0. Hour 12 therefore maps to 0. Since getHours runs 0–23 and hours 12 through 23 are afternoon, the comparison has to be >= 12 on both pickers.

The two click listeners that reveal startPickerLayout and endPickerLayout only hide the keyboard and make the layout visible. pendingMillis holds a value chosen in a picker before it is confirmed. As things stand it survives from one opening to the next, so confirming without scrolling could apply a stale value, possibly the other picker's. I reset it to -1 on each open. That appears to be the "nothing pending" sentinel, but the confirm handler still needs a look to make sure -1 is treated that way. If it is not, the guard has to be added there.

When saving, the code builds each Date from new Date() and then sets hours and minutes. Seconds and milliseconds stay at whatever the current time holds. Dividing by 1000 drops the milliseconds, but the seconds remain, so I set seconds to 0 on both dates. A test should check that 12:xx opens on PM and that saved startTime and endTime divide evenly by 60. It should also check that reopening a picker and confirming without moving it does not apply an earlier value.